Click and auth listeners across the app cast the presenter they get from their activity or fragment to a concrete presenter class before calling it. The casts are noisy and pull presenter imports into every listener. If a screen's presenter ever changes, the failure only shows up at runtime. The goal is for listeners to call presenter methods directly, so that a mismatch is caught when the code compiles and the listeners read cleanly.

In BindingAuthListener, onComplete takes the presenter through two different accessors. For WeChat it uses BindingAccountActivity.getPresenter, and for QQ it uses getBasePresenter. Each result is cast to BindAccountPresenter before verifyBindAccount is called with the QQ and WeChat tokens and a type of "1" or "2". The cast is needed because the accessors probably return a base or generic presenter type. The same pattern appears in the login, nickname, avatar, birthday, chapter-list and course-center listeners. Rather than keeping the casts, or adding a checked instanceof guard that would only turn a ClassCastException into a silent no-op, I want the static accessors on each screen to return the concrete presenter type. I still need to check that those accessors, and probably the presenter fields behind them, are typed that way in each activity and fragment. Both getPresenter and getBasePresenter on BindingAccountActivity must return BindAccountPresenter, and VerifyCodeLoginActivity.getBasePresenter must return LoginPresenter2.

With the casts gone, the imports of the concrete presenters in the listeners go too. Behaviour stays as it was: setQqOpenId is still called with "1" or "2" before the verify call, other platforms still send nothing, and the dialog still closes afterwards. The main check is that every listener compiles against the typed accessors. A test should confirm that a WeChat or QQ auth completion still calls verifyBindAccount with the right type code.